The stats worker dies or stops recording when one queued request entry makes processing throw, for example an entry with no processing time. After that, later entries are never counted. One bad entry should be logged and skipped, so that statistics keep being collected.

Right now StatsWorker's run loop polls each RequestEntry from the queue and calls processTime for MINUTE, HOUR, DAY, MONTH and YEAR with no guard. If any of those calls throws, the exception leaves the loop. An entry with a null processingTime is probably one case, since it would fail on unboxing. The entries queued after it never reach the stats collections. The fix is to wrap the five processTime calls for a single entry in a try/catch on Exception, log it through the existing logger, and move on to the next poll.

I am catching per entry and not around the whole loop, so that one entry is skipped and not the rest of the batch. A failure partway through can leave the smaller spans updated and the larger ones not. I accept that here. A test should push an entry with a null processingTime and then a valid one, and expect the valid one's YEAR bucket to show total_latency of 1.0.